The export fragment passes a bare literal `3` as the media type when it asks for the config export file path. Nobody can tell what that number means. If the media-type numbering changes, this call can quietly point at the wrong location. The call should name its media type clearly.

In the export path, TSExportFragment builds the config file location by calling TSAndroidUtility.getMediaFilePath with expConfigFileName, -1 and a hard-coded 3. That 3 probably picks the config-export media type inside getMediaFilePath. Nothing at the call site says so. If the media-type codes are ever renumbered, this call would drift with no compile-time signal. I want to use the named constant for the config-export type, TSMacros.TS_MEDIA_TYPE_CONFIG_EXPORT, and import TSMacros here.

Whatever I use must have the value 3, so the resolved path stays the same. I still need to check that this constant exists in TSMacros and equals 3. If it doesn't exist, I'll add it there next to any other media-type constants. The -1 argument is also opaque, but I'll leave it alone for now. A quick check should show that the export writes to the same file as before.